The player classes and the shared types they depend on still use opaque names. Each player implements `PlayerController` under names that read differently from one player to the next. Calls into the event manager go through letter-named methods like `b0`, `T`, `m0`, `n0`, `V0`, `Z` and `Z0`, and pair values are read as `.b`. Nobody can tell what a call does without opening its target. Please give the player controller contract, the event manager and the pair type readable, consistent names. Update every player to match, keeping behaviour exactly the same, so the code can be maintained and reviewed.

`VideoPlayerView` implements `PlayerController`, and its entry point takes a media config, playback source, pair, source info and listener. It stores the config and takes the start position from the pair's second element. It creates an `EventManager` once, turning something off via `b0(false)`, and then attaches the listener with `T` on every call. Errors go through `m0`, state codes through `n0`, retries end with `V0`, stop calls `Z`, and surface size changes call `Z0`. None of these names says what it does, and the interface method names are not self-describing either.

The renames are being made at the interface and class level, so this file has to follow. The contract method becomes `load`, matching how `YouTubePlayer` and `MemePlayer` are also being moved to `load`. `getBufferPosition` becomes `getBufferedPosition`. The pair field becomes `second`. On the event manager, `b0` becomes `setTimerEnabled`, `T` becomes `addListener`, `m0` becomes `onError`, `n0` becomes `handleEventPublic`, `V0` becomes `onReloadRequested`, `Z` becomes `resetState`, and `Z0` becomes `updateVideoSize`. `YouTubePlayer` already calls `handleEventPublic`, so that mapping is consistent. I rename at the declaration rather than adding wrapper methods alongside the old names. Wrappers would leave two names for one behaviour and keep the confusion alive.

The arguments stay the same: `false` for the timer flag, width and height with `0` and `0.0F` for the video size. That keeps runtime behaviour identical. The comment in `load` still holds: the manager is created once and the listener is added on every call. It says "every initialize", so I'll reword it to match the new name. The later comment that the constructor's `prepare` creates the manager stays true, because `prepare` still does. The other interface renames, `getConfig` to `getMediaConfig` and `rewind`/`fastForward` to `seekBackward`/`seekForward`, probably touch this class too, outside these hunks, and still need a look. So do any callers of the old names elsewhere.

Since this is a pure rename, the key check is that the project compiles against the renamed `PlayerController`, `EventManager` and pair type. A test should confirm that `load` with a non-null pair sets the position from its second element, and that repeated `load` calls reuse one event manager while still attaching the listener.